The page bridge's confirm dialogs, both the two-button AlertDialog and the one-button AlertDialogOneBtn, come back empty after the device is rotated. Their message and button labels are lost. When the screen is re-created, each dialog should still show the text it was opened with.

Both dialog fragments keep their arguments in a `bundle` field. In their teardown they call `bundle.clear()` before nulling the field. That bundle is most likely the fragment's own arguments object. Clearing it empties what the framework hands back when it rebuilds the fragment after a configuration change, so the restored dialog has no message, cancel text or confirm text. Nulling the field is enough to drop the reference. I will delete the `clear()` call in both classes and leave the rest of the teardown as it is. Copying the arguments before clearing them would also work, but it adds nothing.

To test this, I need a way to rotate. The test harness gets a `rotate()` method that calls `recreate()` on the top activity and waits for things to settle. The test opens a two-button dialog and a one-button dialog, rotates, and then checks three things: the message and cancel text of AlertDialog, and the ok text of AlertDialogOneBtn, read from the recreated views.